Several BoardLayout fields have names that do not match what they hold, and this makes the code around the match, league and cup flows hard to follow. The BattleManager is called boardState. The ball is called gameRoot. The league index is cornerCount, and the cup index is currentIndex2. The monthly takings table is counters2. The ticket price is flags, the supervisor index is attack, and the kit colour is defense. I want these fields to read as what they hold everywhere they are used, including the tests. Behaviour must not change.

BoardLayout carries several fields whose names are unclear. In CompetitionTest, board.boardState is assigned straight to a BattleManager and named "battle" locally. board.gameRoot has previousOwner and nextPhase set on it so a goal is scored as the ball, so it is the ball. game.leagues is indexed by board.cornerCount, and game.questMatches by board.currentIndex2, so those are the league and cup indices. The cup test checks takings as gate plus cup.minScore in board.counters2[month][0][0], so that array is a monthly ledger. Elsewhere, MatchForm.getAmount multiplies attendance by BoardLayout's flags, which makes it the ticket price. game.supervisors is indexed by attack, and setDisplayWithDefaults takes defense as the kit colour.

I'll rename each field to its meaning: battle, ball, leagueIndex, cupIndex, monthlyLedger, ticketPrice, supervisorIndex and kitColor. I prefer this to adding accessors or wrapping the fields, because every caller reaches them directly. Renaming keeps the change mechanical and leaves no two names for one field. Every reference has to move together: SubForm, MatchForm, GameForm, doc comments such as MatchForm's class description, and this test. Other callers probably exist, so I'll let the compiler find any I miss.

Behaviour should be identical. The existing CompetitionTest cases pin this down. One checks that a first-half goal credited to unit 9 of group 0 leaves scores at 1 and 0. Another checks the league table setup. A third checks that cup gate takings plus minScore land in the ledger for the current month. They only need their field references updated, and they should pass unchanged in substance.